The food account wizard does not pick up what its step screens return. When the user comes back from the PIN code or card details screen, the wizard reads the flow's entry arguments instead of that screen's result, so those steps are never marked done, or are marked done for the wrong reason. The presenter has also drifted from the current navigator, callback, tracking and completed-steps APIs. The wizard should apply each step's real result exactly once and run against the current APIs, so users can finish the flow.

Right now the presenter starts its status load by calling getCompletedSteps() as a plain function. It then applies returned results in four blocks. Contact details and NemID results come from getContactDetailsResult(primeNavigator) and getNemIdEnrollmentResult(primeNavigator). The PIN and card blocks read featureCallbacks.startArguments and featureCallbacks.overviewArguments. Those are the arguments for entering the flow, not results. Their getters also return non-null Bundles, so those ?.let blocks always run. That fires handleResult(PIN_CODE, …) and handleResult(CARD_DETAILS, …) with the wrong data on every pass.

The callbacks interface is meant to give one nullable result per screen. featureCallbacks probably implements it, though I still need to check that. So I'll read the PIN and card results from those nullable result accessors, and the ?.let only fires when a screen has really returned something. The navigator helpers are extension functions on PrimeNavigator that now return Bundle? from consumePreviousResult. I'll call them as primeNavigator.getContactDetailsResult() and primeNavigator.getNemIdEnrollmentResult() rather than passing the navigator in. Since they consume the stored result, each is read once per pass.

The rest is alignment with current APIs. getCompletedSteps is an object I subscribe to through observeStatus(). The attached screen is content, not view, which matches the other view models. The step 1 tracking event is wizardStep1Completed, like steps 2 to 4.

completeStep still drops a step that isn't current, so an out-of-order result is logged rather than applied. That edge case needs care. Tests should pin down four things: handleResult is not called when no result is present, each source maps to the right FoodAccountStep, a consumed result is not applied twice, and PIN_CODE sends wizardStep1Completed. I also need to look at the callers and implementations of the renamed interface methods.